The gateway client names its MMS commands wrongly. Command ids 6, 7, 0x26 and 0x27 and their responses carry names like QUERY, CANCEL, MO and MO_DELIVER, and so do the handlers and parsers built around them. In truth these are the MMS submit, MMS deliver (an MMS coming in from a phone), MMS status report and MMS read reply. The submit path even writes the raw numbers 6 and 4 instead of named constants. Anyone reading the dispatch or the session code is misled about what each packet is. The names should match what the packets actually carry, with no change in behaviour.

Today the dispatch in handleCommand maps command id QUERY_RESP to onQueryResp, CANCEL to onCancel, MO to onMoRequest and MO_DELIVER to onMoDeliver. Reading the session code shows what each one really does. onCancel parses an MO that carries file attachments (server node, receive time, resource id, then file blocks) and calls notifyMmsMo. onMoRequest parses the extended report and calls notifyMmsDr. onMoDeliver calls notifyMmsRr. onQueryResp handles the response to a submit sent with a non-zero serviceType, and it also reads a 40-byte string at offset 32. So the names describe a query/cancel/MO protocol, but the payloads are MMS submit, MMS deliver, MMS report and MMS read reply. The notify methods already say so. Only the command constants, handler names and parser names lag behind.

My fix is to rename rather than restructure. In CommandId, QUERY/QUERY_RESP become MMS_SUBMIT/MMS_SUBMIT_RESP, CANCEL becomes MMS_DELIVER, MO becomes MMS_REPORT and MO_DELIVER becomes MMS_READ_REPLY, each with a matching _RESP. The numeric values stay exactly as they are: 6, 0x80000006, 7, 0x80000007, 0x26, 0x80000026, 0x27 and 0x80000027, because they are wire values. The abstract methods in ProtocolSession get matching names: onMmsSubmitResp, onMmsDeliver, onMmsReport and onMmsReadReply. The parsers follow suit: parseMoDeliver becomes parseMmsMo, parseExtendedReport becomes parseMmsReport, and parseDefaultReport becomes parseReadReply.

I could keep the old constants as deprecated aliases. But they are actively misleading, and as far as I can tell they are only referenced from the dispatch and this session, so I would rather rename them outright. Any other subclass of ProtocolSession or other user of the old names still needs a look, since the abstract method renames will break them at compile time. That is arguably what I want.

The submit path writes serviceType != 0 ? 6 : 4 into offset 4. I will use CommandId.MMS_SUBMIT and CommandId.SUBMIT there. MMS_SUBMIT is 6, so that half keeps the same value. SUBMIT's value is not in the CommandId lines I am touching, so I should confirm it is 4 before relying on it; if it is, the bytes on the wire stay the same. While I am in the response handlers, I will also change the C-style byte metaID[] to byte[] messageId. The value is the 16 bytes read at offset 12 and passed to handleResponse, so the new name fits better.

The read reply parser simply delegates to the report parser, since both use the same layout. I keep that delegation and only fix the comment, which wrongly tied it to MO_DELIVER. The comments on the handlers also need to name the right response codes, for example MMS_DELIVER_RESP rather than CANCEL_RESP.

A test should pin down the wire values. Each renamed constant must keep its old numeric value. The submit header must write 6 when serviceType is non-zero and 4 when it is zero. Feeding handleCommand packets with ids 7, 0x26 and 0x27 should reach notifyMmsMo, notifyMmsDr and notifyMmsRr respectively, and reply with 0x80000007, 0x80000026 and 0x80000027. An MMS_SUBMIT_RESP should still reach handleResponse with false as its first argument, the 16-byte id and the trailing string.